The attendance request screen has two faults. First, if the user taps apply/next more than once, the standard form id picks up a repeated "standard_" prefix each time, so the wrong form is opened. Second, when the week-off day types come back null and the selection is not being initialised, the screen crashes. The form id should stay correct across repeated taps, and a missing day-type list should not crash the screen.

In applyOrNext, when isNewForm is false and formID is not blank, the code sets formID to "standard_" plus its current value. Because formID is a live value that is rewritten in place, a second call (a retry after validation, or a second tap) produces "standard_standard_…". The doc comment even notes that each call applies the rewrite to the current value. I make the rewrite idempotent by adding the prefix only when the value does not already start with "standard_". I prefer this to keeping a separate untouched copy of the raw id, because formID is probably observed or read elsewhere under its current meaning. The newform branch already repeats safely, since replace on an id that has no "newform_" does nothing. I also update the doc comment to describe the new behaviour.

In the week-off handling, the else branch runs whenever the first condition fails. That includes the case where getDayTypes() is null, and then the loop calls size() on null. I change the branch so it runs only when the list is non-null. One risk remains: selectedWeekOff.getValue() could itself be null inside the loop. I am not changing that here. Tests should check that calling applyOrNext twice on a standard form leaves exactly one prefix, and that a null day-type list with shouldInit false does not throw.